When a battle ends, the result page lists only the battle's counters (enemies, allies, waves, units, supplies, score). The hero update, with its gold and item changes, is applied only after the player presses back. The player never sees what the battle earned. The result page should also show the gold and item changes, and the hero should be updated as soon as the page appears. The map should be back underneath while the page stays on screen.

Today the result page's case in the page builder fills `infoText` from the BattleScreen counters and does nothing more. `BattleScreen.finishBattle()` runs only from the back handling of cases 24 and 25, in both key paths. The hero update (1600000) is processed there, so its figures exist only after the page is gone. My plan is to call `finishBattle()` while building the page and then append "Золото" from `BattleScreen.loadStep` and "Вещи" from `BattleScreen.roundCount`. I zero `roundCount` first so the item count belongs to this battle only. A lost battle should probably read as zero gold and zero items, because `GameClient.applyBattleResult` brings nothing in that case and `loadBattleResources` has already set `loadStep` to 0; that path still needs a look.

The map has to be put back (`battlefield.mode = 1`) after `finishBattle()`, which probably takes the key handler away. So afterwards I set that mode and point `pendingScreenSetKey` and `setKeyHandler` back at this page, which keeps it up and responsive. Back in cases 24 and 25 must then only call `menu.resetState()`, otherwise the battle would be finished twice. The test should read `infoText` once `currentMenu` is 25. It should check that the text starts with "Волк\rВраги: 2\r" and ends with "\rЗолото: 30\rВещи: 0", and that every creature is either on team side 0 or dead.